The BaseQuickAdapterTest Robolectric test builds its RecyclerView from a context taken from the androidx.test core library. The test should get its application context in a way that doesn't rely on that library being on the test classpath, so the suite compiles and runs with only Robolectric.

Right now `laidOut` builds its `RecyclerView` from `ApplicationProvider.getApplicationContext()`. That call comes from androidx.test core, so the test compiles only if that artifact is a test dependency. Robolectric already provides the application through `RuntimeEnvironment.getApplication()`. Under a Robolectric runner that returns the same application instance, so the layout manager, adapter and the measure and layout passes should behave the same.

I'll swap that one call and replace the `ApplicationProvider` import with `org.robolectric.RuntimeEnvironment`. Everything else in the helper stays as it is: `LinearLayoutManager` takes `rv.context`, and the measure specs are unchanged. The test class probably still runs under the Robolectric runner; I need to confirm that, because `RuntimeEnvironment` only has an application under it. I also need to check whether any other test still uses androidx.test before deciding if that dependency can be dropped. The existing assertions on the laid-out views should keep passing unchanged.